The favorites database behind the favorites manager now sits on Room. The task that loads favorites for each dictionary still calls DAO methods and helper classes from the old persistence layer, so it no longer fits the manager it works with.

The task should keep its current behavior against the new data access:
- skip dictionaries whose favorites are already stored,
- preload favorites for the rest,
- route errors through the app's usual error path,
- have its subscriptions disposed together with the manager,
- keep feeding the word-of-day consumer on the main thread.

Today, for each dictionary, the task checks whether favorites data already exists. It does this with two counts: a LIKE count on the wrapped name through countArticlesLike, and a count through countByDictionary. If neither finds anything, it starts two Singles: the XML-parsed preload mapped through XmlFavoritesMapper, and the preloaded favorites collected by FavoritesCollector. Each one is subscribed with a ConsumerSingleObserver built from MessageFormatter(6) and ErrorConsumer(8), and registered with the static Disposables holder. Later, if any dictionaries are available, it subscribes WordOfDayConsumer to observeFavorites on io and observes on the main thread. The manager's FavoritesDao is now a Room DAO. It has countDirectories, which runs a LIKE on the folders table's dictIdList, and getAllArticlesObservable, which returns a Single of the favorites ordered by time. I see no countArticlesLike or observeFavorites there, and the old ItemsObservable type is gone, so the task has to move to those names.

I'm swapping the calls one for one rather than adding new DAO methods. The existing queries already express "is something stored for this dictionary", and the wrapping with percent signs stays as it is. The comment above that check still talks about article text, while the query now looks at the folders table's dictIdList. I need to look at whether the comment still reads right, and at whether countDirectories is really the intended match.

For the observers, the success value carries nothing the task needs, so Functions.emptyConsumer() is enough. Errors go to RxAdapter(8), which the manager file already imports. Registration moves from the global Disposables helper to manager.disposables. That ties these subscriptions to the manager's lifetime instead of a process-wide holder. I still need to confirm that field exists on BaseDBFavoritesManager and gets cleared when the manager is torn down. I also need to check that WordOfDayConsumer accepts a List of FavoriteArticle now that the source is a Single. If it doesn't, it has to change with this.

Tests should cover two cases. For a dictionary whose name appears in dictIdList or in the per-dictionary count, neither preload Single is subscribed. For an empty database, both are subscribed and both observers land in manager.disposables. Beyond that, an error from either preload should reach the RxAdapter handler and not crash. The word-of-day consumer should receive the favorites list only when at least one dictionary is available.